In the ScrollableLabel branch of the property-applying code in ComponentFactory, the local variable is called `localScrollableLabel`. It is repeated on every one of the roughly forty property assignments. The name is long and noisy, and it buries which field each property id actually sets, so the id-to-field mapping is hard to scan and review. I'd like this branch to read cleanly, with a short, plain name for the cast target. Behaviour must stay exactly as it is: same ids, same fields, same defaults and same order of checks.

Right now the ScrollableLabel branch casts `target` into a local named `localScrollableLabel`. It then runs a long else-if chain on `s`. Each id writes one field or calls one setter. 1201 goes through `toFontSize` into `fontStyle`. 1202 stores the raw value in `fontSize`. 1210 to 1217 write fixed indexes 0 to 3 of `fillColors` and `outlineColors`. 1205 calls `setText` and 1003 calls `setLineOffset`. The rest map to fields like `wrap`, `align`, `scrollMode`, `maxChars`, `okLabel` and `pageStep`, each with its own fallback passed to `CommonUtil`, and `icon`, which `CommonUtil.asImage` sets with no fallback.

The problem is only readability. The long prefixed name takes up most of each line and pushes the meaningful part, the field and its default, to the right. A few assignments already wrap onto a second line for the default argument, which makes scanning worse. The comment above the chain explains the 1201/1202 swap relative to ToggleText and TextInput, and the four-entry requirement on the colour arrays. Those are the details a reader needs to check against the code, and the verbose name gets in the way.

I'll rename the local to `label` throughout this branch. It is short, says what the object is, and doesn't collide with anything else in the branch as far as I can tell. Extracting a helper method or turning the chain into a switch would be bigger changes. A switch is tempting because `s` is compared against constants. But it changes the structure and risks reordering or altering fall-through, and this change is meant to be behaviour-neutral. The odd placement of 1003, 1501 to 1507 and 1222 to 1227 in the chain stays exactly where it is. I'm also not rejoining the wrapped lines, so the change stays a pure rename that is easy to verify.

Edge cases are mostly about not slipping during the rename. Every branch must still hit the same field with the same default. For example 1210 defaults to 0 while 1211 to 1217 default to -1. 1206 and 1223 default to true, and 1218, 1222 and 1224 default to false. `maxChars` falls back to 2000, `maxLines` to 2, `iconGap` to 2, and `scrollStep` to 1. The 1201 path must still go through `toFontSize` and land in `fontStyle`, not `fontSize`. The name `label` needs to be checked against method parameters and fields of the enclosing class so it doesn't shadow something used later in the branch. The ToggleText branch that follows keeps its own `localToggleText` name. It would probably benefit from the same treatment, but I'll leave it alone for now.

Nothing else should need to change. The variable is local to this block, so there are no callers or other files to update. The comment above the chain refers to field names, not the variable, so it stays accurate.

For testing, the useful check is a round trip over each handled id. Build a ScrollableLabel, apply each id with a known value and with a null or unconvertible value, and assert the right field holds the expected value or default. It should specifically pin that 1201 writes `fontStyle` via `toFontSize` and 1202 writes `fontSize` raw. It should also check that the colour ids touch the expected array index. If such tests exist they should pass unchanged, which is the point.